Three problems show up when the app starts. If the region topic subscription fails once, for example because there is no network, the app never tries again on later launches, so that user silently gets no alarm pushes. On the main screen, the status bar does not use dark icons on the light background. Turning the screen while on the History tab brings the user back to a different tab. A failed subscription should be retried at the next start, the main screen should use a light status bar, and the chosen tab and its content should survive rotation.

Today `onSubscriptionComplete` in the application stores subscription state 55 whether or not the task succeeded. `subscribeIfNeeded` only acts when that state is null, so one failure blocks every later attempt. The fix is to store 55 only when `task.isSuccessful`, and to leave the state null otherwise. I could retry inside the same process with a backoff, but the existing null-state check already gives a retry at each launch. That is simpler, and it is enough for a subscription that only has to take once. In `StartTest`, the stored-region test first runs `subscribeIfNeeded` with `StubBackend.online = false`, idles, and asserts that `getSubscriptionState()` is still null. It then switches the backend online, subscribes again, and checks that `alarm_lviv` is among the subscribed topics. That pins down both halves: a failure is not remembered, and the later attempt goes through.

For the returning-user path, I want `SearchActivity` to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on its decor view. The test reads `window.decorView.systemUiVisibility` on the activity that `Host.next()` returns, so the flag must be set by the time the activity is handed back. Setting it in `onCreate` or a theme attribute probably both satisfy that, and this needs a look at how the activity is set up.

The tab loss on rotation probably comes from `SearchActivity` unconditionally putting the default fragment and selection in place during `onCreate`. That overwrites what `BottomNavigationView` and the fragment manager restore on their own. The likely fix is to set up the initial fragment only when there is no saved state. The new test builds the activity with `Robolectric.buildActivity(...).setup()`, selects `navigation_history`, recreates it, and asserts two things: the selected item is still history, and `fragmentContainer` holds a `HistoryFragment`. The package that `HistoryFragment` lives in has an unclear name, but the test has to import it from there. Checking both the selection and the fragment matters, because either one could be restored without the other.